The text field composable stores the node factory from ComposeUiNode.Companion.getConstructor() in a variable typed as LayoutNode. The getter hands back a factory, not a node, so the variable's declared type is wrong. The declaration should match what the getter returns so the composable compiles and stays consistent.

In TextFieldContent the composable reads the compound key hash, the current CompositionLocalMap and a materialized Modifier, then stores ComposeUiNode.Companion.getConstructor() as composeNodeFactory. It is declared as LayoutNode, but the value is a factory used to create nodes, not a node. The same wrong declaration shows up across the other composables (OrdersScreen, PaddedContent, ComparisonTableContent and the rest), and all of them are being fixed the same way. Some of those files also carry setter variables with made-up types such as DepthSetter or ScopeSetter, and those read from ComposeUiNode.Companion getters become Function2.

I type the variable as kotlin.jvm.functions.Function0 and add that import. I could use a more specific wrapper type, but that would be one more invented type, and the plain function interface matches the other call sites. The applier check that follows stays as it is. A compile of this file, plus a composition test that emits the node with a live applier, should show the factory is passed through without a type mismatch.